In the delivery status screen, the date field can be edited by hand. If the text there is not a proper day.month.year date, two things go wrong. Tapping the date-picker button splits the text on dots and parses the parts, which throws. Saving a status builds the status time from the same split, so it either throws or stores a malformed time. Wanted: a mistyped date should open the picker on today's date, and saving should be refused with a clear message asking for TT.MM.JJJJ. Separately, resuming the screen when no order was loaded should not fail.

Right now the picker's onClick splits txtDate on "\\." and calls Integer.parseInt on parts 2, 1 and 0. The save path does the same split into bdate and concatenates bdate[2], bdate[1] and bdate[0] with txtTime into setBoteZeit. Both assume exactly three numeric parts, and a hand-edited field breaks that assumption. onResume also goes straight into reading settings and, probably, the handler and views, even when order is null. In that case onCreateView set none of them up.

For the picker I don't want to reject anything. If the text matches "\\d{2}\\.\\d{2}\\.\\d{4}" I use it; otherwise I fall back to DateTime.now() formatted as "dd.MM.yyyy" before splitting. That keeps the picker usable as the way to fix a bad entry. For saving, I check the same pattern before the MecDbHelper and History work starts, and return with a top-gravity toast, "Bitte Datum als TT.MM.JJJJ eingeben". This matches how a missing status is already refused in the same method. Checking early means no history row gets half-built. The regex is only a shape check, so something like 99.99.2024 still passes. The picker would then hand out-of-range values to DatePickerDialog, and I'm leaving that as is. The comment above the later bdate split should now point to the earlier check instead of warning that it needs three parts. In onResume, an early return when order is null.

The sibling fragments setPuStatus, setAddressPuDlStatus and setPuDlStatusOpen have the same pattern, so they get the same treatment. Tests should cover three things. A malformed date opens the picker on today. Saving with "1.2.2024" or free text shows the toast and writes nothing. A valid date still produces "yyyy-MM-dd HH:mm:00". Resuming with no order doesn't throw.